The invoice print screen is hard to follow because of its names. The balance helper is called `color`, yet it colours nothing: it turns a customer balance into text, adding "بس" for negative amounts and "بد" for positive ones, and printing zero as "0". The rendered invoice bitmap is held in a field named `bitmaps`, although it holds a single image. The print task is just `a`. `drawFactor` also computes a screen density that it never uses. Please give these names that say what they hold or do, and drop the dead value. The printed invoice and the preview must not change.

The activity renders the whole invoice into one tall bitmap in `drawFactor`. `startPrint` stores that bitmap in the `bitmaps` field and cuts it into slices of up to 2000 rows for the on-screen preview. `onPrintClick` refuses to print while the field is null and otherwise slices the same bitmap inside an AsyncTask stored in `a`. That task runs on the serial executor. Customer balances are written onto the invoice by a public method, `color(double temp)`. It formats the absolute value with no fraction digits and appends "بس" for negatives or "بد" for positives. A value of exactly zero becomes "0".

None of this is wrong in behaviour, but the names work against anyone reading it. `color` suggests the method picks a paint colour for the balance, so a reader looks for a Paint call that isn't there. `temp` says nothing about what is being passed in. `bitmaps` reads as a collection, so the `getHeight()` and `getWidth()` calls on it look odd until you find the declaration. `a` hides that the AsyncTask is the print job. The `densities` local in `drawFactor` is read from `getDisplayMetrics()` and then never used, which makes readers wonder whether sizing depends on it.

I'll rename the field to `factorBitmap`, matching `drawFactor` which produces it. The helper becomes `formatBalance(double balance)`, because formatting a balance is all it does. The task local becomes `printTask`. I'll delete the `densities` line after confirming nothing later in `drawFactor` reads it. I'm not restructuring anything, such as pulling the slicing loop that `startPrint` and the print task share into a helper. That would be a real refactor, with its own risk to the print output, and this job is only about names. The guard comment in `onPrintClick` mentions the field by name, so its wording needs updating to match.

`color` is public, so the rename could break a caller elsewhere in the project. Before renaming I need to search for other references to `color(` on this class. The two call sites in `drawFactor` are the customer balance line and the total amount due line. The latter passes `customer.getMan() + mojodi`. Both move to the new name. Likewise every read of `bitmaps` has to change together: the null check, `prepareToDraw`, the height and width reads, and the `createBitmap` calls in both the print path and the preview. If one is missed, the build fails, which is the right outcome.

The edge cases are the ones the helper already handles, and they must keep behaving the same. A negative balance shows its absolute value with "بس". A positive one shows "بد". Exactly zero shows "0". The `NumberFormat` setup stays as it is. The slicing arithmetic keeps its exact bounds in both places: 2000-row slices, the last slice sized from the remaining height, and `each - 1` rows per `createBitmap`. That way the preview still shows the same pieces the printer receives. The null guard still blocks clicks until `startPrint` has set the field.

A test should pin down `formatBalance` for a negative value, a positive value and zero, checking the suffix text and that no fraction digits appear. It should also check that the amount-due line is formatted from the balance plus the invoice total. A preview check that counts the number and height of slices for a given bitmap height would catch any slip in the slicing code.